The frame recording loop starts glasses-audio capture through helpers with unclear names: a numbered runnable wrapper, a cryptically named permission check, and watchdog and ticker objects that are invoked as if they were functions. This makes the audio start path hard to follow and ties it to pieces the capture code no longer uses. The path should read plainly, keep its behaviour, and work when the app starts with mock glasses paired.

When recording starts and the glasses' AudioRecord is not yet open, the loop checks the RECORD_AUDIO permission through `f_2.a` and treats any nonzero result as not granted. It then starts the reader thread from `TaskRunnable(26, audioCapture)`, where the number apparently selects which action runs. After that it launches `AudioFlowWatchdog(sco)()` and `ElapsedTicker(sco)()` on `sco.config`. None of these names tells the reader what actually runs. `AudioCapture` now has `readLoop`, the thread body that reads PCM while `keepRecording` is set. I want the thread to run that directly, so I will pass `audioCapture::readLoop` to `Thread`.

For the permission check I will use `ContextCompat.checkSelfPermission`. It returns 0 for granted, so the existing `!= 0` test and the warning still mean the same thing. I prefer naming the real entry points over keeping dispatch-by-number wrappers, because the number-to-action mapping lives somewhere else and can drift from this code. The watchdog and the ticker get explicit calls, `watch()` and `run()`. I still need to confirm that those classes declare exactly these methods as suspend functions.

Nothing else in the flow changes. Any earlier `startJob` is still cancelled before a new ticker is launched, and the SCO-not-started branch still releases the buffer and clears `scoStarted`. `ScoManager.config` is now a plain coroutine scope, so `launch` on it still works.

A test should run the start harness with `start.glasses` set, so that mock glasses are paired. It should check that starting a recording opens audio capture, starts exactly one reader thread, and runs a single elapsed ticker.